Copying a file in MergeUtil can silently produce a truncated copy, because the copy stops after one transfer attempt even if not all bytes were moved. Also, saveFile writes text in the platform default encoding while loadFile reads UTF-8, so non-ASCII content can be corrupted on a save/load round trip. Both should be reliable.

The copy routine opens FileChannels on the source and target and calls in.transferTo(0, in.size(), out) once, ignoring the return value. transferTo is allowed to move fewer bytes than requested, so large files or some platforms can leave the target short with no error. I'll loop: keep a position starting at 0, capture the size once, and call transferTo(pos, size - pos, out) while pos < size, adding the returned count each time. The channels are still closed in the existing finally block. A zero-length file skips the loop entirely, which is fine. The loop relies on transferTo eventually making progress; if it kept returning 0 it would spin, which I accept here.

For saveFile, FileWriter uses the default charset, mismatching loadFile's UTF-8. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", which needs the new import. A test should round-trip a string with non-ASCII characters through saveFile and loadFile, and check that a copied file matches the source in length and content.